Units are handled inconsistently. Selling a Kg product in grams should deduct the matching fraction of a kilogram from stock. Cart plus/minus should step a Kg line by 1 and a Gm line by 1000. Every screen should use one shared unit order, so stock and totals stay correct.

The sale screen's unit spinner probably lists Gm first and Kg second, since the quick-sale tests will pick Gm with index 0. The product fixtures here still create Ladoo, Barfi and Peda with unit index 0, which they treat as Kg. Once the whole app settles on one order (Gm at 0, Kg at 1, Pc at 2, matching Soap's 2 and the gram product Kaju's 0), a 0 in these fixtures makes the sweets gram products. Their per-unit price of 200, 400 and 100 would then mean something else, and any unit-dependent figure in the report would drift. So I switch these three fixtures to 1 and leave the bill quantities (1, 1.5, 0.5) as they are, since those are meant as kilograms.

Beyond this file, stock deduction has to convert the sold unit into the product's stock unit, and the cart stepper has to step by unit. Tests should pin both: 250 Gm of a 10 Kg product leaves 9.75, and plus/minus moves Kg lines by 1 and Gm lines by 1000. Other fixtures that assume index 0 is Kg probably need the same review.